The code sets background colours with raw hex literals like 0xFFFFFFFF.toInt() and bare zeros, which are hard to read and mean different things from place to place. Use the platform's named colour constants where they exist, so the intent (white, transparent) is obvious when reading.

In ThoughtDetailFragment the style switch sets the root background for each StyleType. ZEN_COLOR uses the paper resource, CLASSIC uses the literal 0xFFF8F0E3, and PURE uses 0xFFFFFFFF.toInt(). That last one is plain opaque white, so Color.WHITE gives the same int and says what it is. It only needs the android.graphics.Color import. I'm leaving CLASSIC's warm off-white as a literal because Color has no constant for it. A shared colour resource for it would be a separate decision. The same swap goes into SettingsFragment's bg mapping, which has to match this one. Other places that pass 0 or 0x00000000 as a colour get Color.TRANSPARENT, which has the same value.

Every swap keeps the exact int, so nothing should render differently. A separate test isn't worth it; a check that the PURE background still resolves to 0xFFFFFFFF in both fragments would cover it.